The "my collections" recommend-person fragment no longer builds, because of changes elsewhere in the project. The globalViewModels helper it imports is now found under the mall module's ext package. The load-more controller's page and loading state are meant to be used as Kotlin properties. The fragment should compile again and behave as it did before.

The fragment pulls globalViewModels from org.almenex.hvfp.base.ext and calls setPage on loadMoreData in both reload paths and setLoading only in the second. The first path handles app-wide collection events and resets to page 1 only for CollectionRecommendPerson. The second handles kind 1 from containerViewModel.events and also clears loading. The sibling collection fragments are all moving to com.media.hvfp.mall.ext.globalViewModels and to property assignment on page and loading, so the LoadMoreController API is probably now property-based and the setter calls probably no longer resolve. I'll do the same here rather than adding wrapper setters, which would keep two styles in use.

The behaviour has to stay exactly the same. The event path sets only the page. The pull-to-refresh path sets the page to 1 and loading to false before loadData4. The collectDisWithLifecycle and collectLastWithLifecycle imports stay as they are. A check should confirm that both triggers still reload from page 1 and that only the refresh path clears loading.